Across the Kotlin adapters, fragments and activities, click-listener overrides name their View parameter `p0`. This is meaningless, and it differs from the parameter name that `View.OnClickListener` and `MessageDialog` callbacks declare. It should become a readable name that matches the interface, with no change in behaviour.

In StroeFargmentAdapter, the anonymous View.OnClickListener objects attached to item_discount_layout_button2 and item_discount_layout_button1 override onClick with a parameter called `p0`. Neither body reads the parameter. Button2's handler is empty, and button1's opens the MessageDialog delete confirmation. The name is a throwaway, and Kotlin likely also warns when an override's parameter name differs from the interface's (`v` for OnClickListener), because named arguments could then resolve in a confusing way. I am renaming it to `v`. I am not using `_` or dropping the parameter, because `_` is not allowed as a parameter name in an override, and converting to lambdas would be a larger restyle than I want.

The same rename applies in the sibling adapters, the fragment and the activity. That includes TestingFindFragment1, whose onClick does compare the parameter, so every reference in that body must switch to `v`. It also covers MessageDialog's onClickLeft/onClickRight. Nothing changes at runtime. The main check is that the project still compiles with no leftover `p0` references.